When I set padding ratios on a text layer, reading them back through the layer's left, top, right and bottom padding getters should give the same ratios, each on the correct side. Anything that saves or restores layer padding relies on this round trip.

applyPaddingRatio takes left, top, right and bottom ratios as doubles, and getLeftpadding, getToppadding, getRightpadding and getBottompadding return floats. I still need to check how the two sides relate. The likely causes are that the getters return padding scaled to the layer's size instead of the stored ratio, or that a pair of sides is crossed somewhere between setting and storing. I want to fix the stored state itself, not convert in the caller, so every reader of those getters sees the ratios that were set. If the layer keeps derived pixel padding for drawing, that can stay, as long as it is computed from the stored ratios.

The test needs four different values, 0.1, 0.2, 0.3 and 0.4, so a swapped side fails. It draws the layer before applying the ratios, because a ratio may only be meaningful once the layer has a measured size. A 0.01 tolerance covers the double-to-float narrowing. The same round trip could be checked on an undrawn layer, but I'll pin down the drawn case first.